The dialog setup in MessageCombineForwardDialog configures its window with raw integers: 1 for the window feature, -1 for the layout sizes, and 19 for the soft-input mode. A reader has to look up what these numbers mean, and the comments currently have to explain them. The code should state its intent directly through the platform's named values, with no change to how the dialog looks or behaves.

When the view is created, the dialog asks for window feature 1, turns off cancellation by back press and by tapping outside, and sets a transparent background. It then sets the window layout to -1 wide. The height is -1 too, except on OnePlus and Huawei, where it is the display's heightPixels. Finally it sets soft-input mode 19. These values match Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT. The 19 is SOFT_INPUT_ADJUST_RESIZE (16) combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN (3), as the existing comment says. I'll swap each literal for its named constant and write the mode as a bitwise OR of the two flags, so each part of it stays visible. That needs an import of android.view.WindowManager.

The comment that spells out "mode 19" becomes redundant once the flags are named, so I'll reword it to describe the behaviour only. The ROM-specific height branch stays exactly as it is. Whether RomUtils still needs that workaround is a separate question and outside this cleanup.

Every replacement has the same value as the literal it replaces, so runtime behaviour shouldn't change. A test can still pin this down: after onCreateView, the window's attributes should report MATCH_PARENT width, the expected height per ROM branch, and a softInputMode equal to the ORed constants. The same kind of literal cleanup is probably worth applying in neighbouring classes as well.